Calls made through PluginManager.get in the take-same handling of ShootEntryPresenter, and in several other presenters, wrap the result in explicit casts to the plugin type, like ((SameFramePlugin) PluginManager.get(SameFramePlugin.class)). These casts add noise and repeat the class that is already passed as the argument. The goal is cleaner, easier-to-read call sites with identical behaviour. Same-frame, follow-shoot and KTV chorus must still start as they do now.

Right now ShootEntryPresenter picks a plugin by shootType: 1 goes to same-frame, 2 to follow-shoot, 3 to KTV chorus, and any other value does nothing. Each branch casts the result of PluginManager.get(X.class) to X before calling the start method. If PluginManager.get already returns the requested type, probably through a generic Class<T> parameter, the cast is redundant. That signature still needs a look before I lean on it. I'll drop the casts and keep the arguments, the requestCode, the listener and the branch order exactly as they are, so behaviour can't shift.

The same pattern appears in FeedsCardSharePresenter, SharePresenter, CoronaShootTriggerPresenter and CommentEditPresenter, so I'll clean those up too. That covers the Forward, Login and Message plugin calls, plus the (BaseFeed) casts on mEntity passed to createShareModel and createPhotoShareModel where the parameter type already matches. I'll leave the (Observable) null casts alone, since they choose an overload. Compilation is the main check. A test should confirm that each shootType still starts the matching plugin with the same arguments and that an unknown type starts nothing.